The response callbacks compare status strings and keys with a project-local null-safe equality helper, `Objects2`, which duplicates what the Kotlin runtime the app already ships with provides. Every callback should use the one standard equality helper, so the local duplicate can be retired. Behaviour must stay the same: a null body still counts as failure, and stale-user responses are still ignored.

In `onResponse`, this callback accepts a body only if it is non-null, its status equals "success" and the stored `USER_ID` matches `userId`. It then walks the stored tasks and stops at the first one whose `getSourceKey()` equals the homework key. Both comparisons go through `Objects2.areEqual`. The sibling callbacks do the same for their status checks. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath and does the same null-safe equality, so I'll switch every call site to it and import it here. I won't write a new helper or inline `equals` calls, because the source key may be null and a plain `equals` would need extra guards.

The risk is a difference in semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to check that `Objects2` does exactly that, especially for a null `getSourceKey()` against a null key. Tests should cover: a "success" status, a different status, and a null body. For the task match, cover equal keys, unequal keys and null keys. Any remaining users of `Objects2` still need a look before it can go.